When sending the Santé24 message form, a request that fails partway (server down, connection dropped) gives the user no feedback at all. No dialog appears, so it looks as if the message simply went nowhere. The user should be told clearly that the message was not sent, so they know to try again. The same should hold for the appointment form.

Right now the background task in Sante24FormFragment builds the query, logs it under the "DRAVEREN" tag, executes the GET and buffers the entity into an InputStream. Any exception is only printed, so `content` stays null. onPostExecute then calls handleResponse with that null stream. Its own catch only logs, so nothing visible happens. The fix belongs in onPostExecute. When `data` is null I show an AlertDialog titled R.string.error with R.string.message_not_sent and return early, instead of trying to parse. Showing the dialog needs a live activity, so I first bail out if getActivity() is null, since the fragment may have been detached while the request ran. While I'm here, I also shut down the client's connection manager in a finally block, so a failed or finished request doesn't leave connections open. I also drop the debug Log line and its import.

AppointmentFragment has the identical send pattern and gets the same treatment. HealthCenterDetailsFragment's request gets the same shutdown. The tests should stop the stub server, click send, and wait until the message_not_sent text is shown. They should then restart the server in a finally block so later tests still work.